The camera analyzers in the test runner are typed against unclear classes, h2 and y1.a, rather than CameraX's image analysis interfaces. The camera tests, such as the accessories photo check, need these analyzers to build and plug into CameraX's image analysis.

Today BaseAnalyzer implements y1.a. Its analyze(h2) skips frames when shouldRun() is false, handles frame-rate bookkeeping over a small timestamp deque, and hands off to an abstract analyze(h2, progress, timeStamp). These names say nothing about their purpose and probably do not resolve against the CameraX artifact the project builds with. The natural match is ImageAnalysis.Analyzer with ImageProxy, so I type against those directly rather than adding a wrapper or alias that keeps the odd names alive. The timing logic, frameRateWindow, framesPerSecond and the shouldRun() hook are left as they are.

The same retyping is needed in LuminosityAnalyzer. There the listener type changes and image.n()[0] becomes image.planes[0]. Every BaseAnalyzer subclass must change its override signature to ImageProxy, and those still need checking. A Robolectric test of the two-photo accessories flow should confirm that the camera path runs and the result is stored as OK.